When a blog screen is opened without an id, the pager is updated once the id arrives. That update currently lives for the whole fragment, so it can fire after the view is destroyed and touch a stale binding or adapter. It should be tied to the view's lifetime and stopped when the view goes away.

In BlogFragment, when viewModel.blogId is not positive, I collect stateFlow, map to blogId, filter for ids above zero, take the first, then set pagerAdapter.blogId and call trackCurrentPage(). This is launched in the fragment's lifecycleScope, and the comment says so on purpose: it outlives view destruction until the fragment is destroyed. That is the problem. If the view is torn down, say on back stack or detach, before the id arrives, the onEach still runs against a pagerAdapter and tab state from a view that no longer exists. When the view is recreated, this setup code runs again and starts a second collector while the first may still be pending.

I'll launch it in viewLifecycleScope instead. Then the collector is cancelled with the view, and each new view gets exactly one. take(1) still means it runs at most once per view. I'll reword the comment to match and drop the now-unused lifecycleScope import. I'm not wrapping it in repeatOnLifecycle, because take(1) already makes it one-shot. A test should destroy the view before the id is emitted, then recreate it, and check that the update reaches only the current adapter, once.